The composition layout forwards its three geometry getters to accessors on the engine's capture-size object that no longer exist under those names. The file no longer compiles. Those getters need to reach the capture-size object's current accessors so the preview rect, capture image rect and recording buffer size keep reaching composition.

Right now getCameraPreviewRect, getCaptureImageRect and getRecordingBufferSize each call NicoNico2.getInstance().getCaptureSize() and then a same-named method on the result. The capture-size object's accessors are now named differently, so these calls no longer resolve. The related publisher, controller and stop-runnable code is being moved onto renamed engine methods in the same pass. I'm keeping each public getter name and return type (Rect, Rect, Point) and only changing the call it forwards to. That way callers of this layout class see no change. The camera preview rect maps to getPreviewRect, the capture image rect to getScreenRect, and the recording buffer size to getPreviewSize.

The mapping is where this could go wrong. I should confirm that getScreenRect really describes the captured image area and that getPreviewSize is the buffer dimension, not just the on-screen preview size. A test should set a known capture setup and assert that each of the three getters returns the expected rect or point. That would catch any swap between preview and screen.